The drag helper in GameHost breaks a gesture into move events of at most 10 pixels each, so long drags send a large number of events. This makes them slow to simulate. Coarser steps are wanted so drags finish faster while still giving a smooth path of intermediate touches.

Today `drag` sends ACTION_DOWN at the start point. It then computes `steps` as the ceiling of the straight-line distance divided by 10 and emits that many ACTION_MOVE events, interpolated linearly, with the last one landing exactly on (x2, y2). The lift follows. The event count grows with distance, so a long drag produces a flood of moves. I'm doubling the divisor to 20. That roughly halves the moves while keeping each step bounded, and the Javadoc has to say 20 instead of 10. I'm keeping the distance-based scheme instead of switching to a fixed step count, because a fixed count would give short drags too few samples and long drags oversized jumps.

Edge cases stay as they are. A zero-length drag still yields zero steps and no moves. Any nonzero distance still yields at least one move, ending at the target. Callers that depend on small increments, for example thresholds that a game checks between consecutive moves, probably need a look. A test should check that a drag of 40 pixels produces two moves and ends at the endpoint.